The repositories build their API clients through several differently named ApiClients entry points: create, getApiService, instance and createWithInterceptor. Some callers also still use AESUtil for Base64 encoding, and a few still carry unreadable scheduler and exception calls. This makes the network layer hard to follow and easy to misuse. Every repository, including RegisterRepo, should build its API client through one consistent, clearly named entry point.

RegisterRepo builds its client with ApiClients.create(Domain.contractUrl, ApiService::class.java) in three places: getRegisterBanner, vertifyCaptchaCode and register. Each result is turned into an unchecked LiveData<T> through LiveDataRepo().toLiveData. Other repos reach ApiClients through getApiService or instance for the same job. CommonRepo uses createWithInterceptor for the captcha image, which is the one request that returns a raw ResponseBody. I want a single standard name, createApi, for the usual JSON-returning client. I also want a distinct createPlainApi for the raw captcha case, so that single request does not pass through the standard JSON handling.

In RegisterRepo the work is a mechanical rename of the three call sites. The Base64 encoding of mobile, password and recommendPhone through CryptoUtils stays as it is, as do the "UNKNOWN_SOURCE" and empty-string arguments. The same rename has to reach SignRepo, UserPhoneRepo, CommonRepo, ServiceTimeRepo, CheckRiskRepo and LoginRepo. While there, I replace AESUtil with CryptoUtils and drop the explicit type arguments on toLiveData. LoginRepo's unclear scheduler and error calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an HttpException check. Any other callers of the old names probably need a look too. A test should pin down that createApi for contractUrl yields a working ApiService and that register still sends Base64-encoded credentials.